Removing a receipt line in the editing state no longer compiles. The receipt line model now names its line-number property receiptLineNo, and the editing state is referred to by its short name elsewhere. Line deletion needs to build again and still renumber the remaining lines.

This lambda casts its owner to ReceiptViewModel and reads uiState. If the current state is the editing one, it removes the line at the given index. It then renumbers the remaining lines from 1 by copying each with a new line number, recalculates taxes through ReceiptTaxCalculator, and writes back a new editing state with the updated receipt. In every case it clears the MutableState<Boolean> payload flag. The copy call still passes receiptLineNum, but the line data class now calls that field receiptLineNo, so the build breaks. I rename the named argument. I also refer to Editing directly rather than as ReceiptState.Editing, to match how it is reached elsewhere; that probably needs a direct import, which is worth confirming.

The behaviour stays the same. Non-editing states are left alone and the flag is still reset. A test should delete a middle line and check that the remaining lines are numbered consecutively from 1, and that the recalculated totals and the cleared payload flag hold.